The generated binding classes for the add-habit screen, the add-label screen and the custom-template screen expose their views under single-letter fields such as a, b, c, h and k. Both the activities and their Robolectric tests reach views through these letters. A reader cannot tell that binding.h is the save button or that binding.f is the label list without checking the layout. The fields should carry the names of the view ids they stand for, such as etContent, tvSelectColor, rvAddLabel and tvAddSuccess, so the screens and the tests read clearly. Behaviour must not change.

Today ActivityAddBinding declares twelve public final fields named a through l, and the constructor takes them in the same order. AddActivity wires its click listeners through them: d, j, c, b, l, i and h. It sets up the label RecyclerView on f and the time RecyclerView on g, writes the title to k, and loads the icon into e. It also calls l or i through performClick() to build the time list for week or month mode. The tests mirror this: AddActivityTest taps binding.h to save, binding.c to open the icon dialog and binding.b for colours, and reads k for the title. ActivityAddLabelBinding and ActivityCustomBinding are used the same way, with letters like c, e, f, b, d, h and i.

The need comes from readability, not from any bug. Each letter maps to one view in the layout, and the real ids are visible in places: the tests already use R.id.tvTimeItem and dialog bindings with names like tvIconConfirm and colorList. So the binding classes should expose fields named after their views. I will rename each field and constructor parameter to its view's name and keep the types and order as they are. Field a becomes StkEditText etContent, b becomes the StkFrameLayout tvSelectColor, c becomes tvSelectIcon, d becomes the ImageView clAdd, and so on through l, which becomes the StkTextView tvTime2.

I could leave the binding alone and add comments or local aliases in the activities and tests. That still leaves every call site reading letters, and aliases would drift from the real fields. Renaming at the source fixes all users at once, and the compiler flags every missed reference. The mapping has to be exact, because two fields of the same type are easy to swap. b and c are both StkFrameLayout, f and g are both RecyclerView, and h, i and l are all StkTextView. Swapping tvTime1 and tvTime2 would still compile but would flip week and month mode. I will check the mapping against the usages. In AddActivity, l is clicked for addType 11 and for punch type 3, so it is tvTime2. In AddActivityTest, tapping i leads to the month-mode path and the stored type 4, so it is tvTime1. The test asserts the colour background on b and opens the colour dialog from it, so b is tvSelectColor.

Other code must follow. AddActivity changes throughout, including the parts of initView beyond the listeners. ActivityAddLabelBinding gets etLabel, tvLabelSave and tvLabelCount, with matching updates in AddLabelActivity. ActivityCustomBinding gets etCustomName, flCustomIcon, flCustomColor, tvHabitDone, tvCustomSure and the g adapter field, and CustomActivity changes to match. TemplateActivityTest uses add.mDataBinding.j, a, b and h, so it moves to tvCustom, etContent, tvSelectColor and tvAddSuccess. Any other activity that touches these bindings probably needs the same sweep, which I still need to look for.

The renames must keep the constructor's argument order. Only names change, so whatever builds these bindings keeps passing views in the same order. I also need to make sure no new field name clashes with an existing member of ViewDataBinding.

For tests, the existing AddActivityTest and TemplateActivityTest cases already pin behaviour and should pass unchanged apart from the field names. They cover the week-mode default of seven days and the toast messages. They cover month-mode storage of the 01日 and 15日 dates with punch type 4, edit mode reloading content, colour and label, and the five-character label limit with its "5/5" counter. Because they exercise tvTime1 versus tvTime2 and the colour frame explicitly, they would catch a swapped mapping.